FoldableUtils exposes foldable detection and the inner-screen override only as Kotlin properties. Callers elsewhere in the project expect a method-style API, reached directly or through an `instance` handle, and those calls don't resolve. FoldableUtils needs to offer that method-style surface so those callers build again. Existing behaviour must stay as it is.

Right now `isFoldableDevice` is a computed property. It catches both Exception and Error, so a linkage failure reports false instead of crashing. `isInnerScreenOverride` is a public var whose setter only assigns the field. Code such as the article-style constants calls `FoldableUtils.instance.isFoldableDevice()`, and other callers probably use names like `isNexDevice`, `isFoldState` or `getMultiWindowState`. None of those exist on a property-based object. Rewriting every caller is an option, but it touches far more code. Giving the object a matching function surface keeps those callers as they are.

My plan has four parts. I make the override field private and expose it through a getter and `setInnerScreenOverride`. I turn `isFoldableDevice` into a function with an unchanged body. I add `instance` returning the object itself. I add thin aliases that delegate to existing logic, with no new behaviour.

In `isInnerScreenByFoldable`, the override must still force a false result on foldables. Callers that read the old properties, such as the URL builder, also need updating to the call syntax. Tests should check three things. The aliases return the same values as their targets. Setting the override flips `isInnerScreenOverride()` and `getMultiWindowState()` together. `isFoldableDevice()` still returns false when detection throws.